The gate picker screen, where a user chooses the entrance or exit gate for a stored day, still relies on the old fragment base class and on global accessors that the rest of the app is moving away from as it migrates to Hilt. The activity's realm accessor, the icon provider and the gate fields on the node model have also changed elsewhere. The picker should build and behave as before on the new setup: list the matching gates, highlight the current one, save the user's pick and show the correct icons.

Today GatePickerFragment extends InterestsFragmentBase. It reads and writes the user-content realm through activity.userContentRealm. It takes its icon provider from AppGlobals.getInstance().iconProvider and its routing model from AppGlobals.getInstance().appScope. In populateGates it looks up the PersistedEntry for the date and returns early if there is none, so routingModel is never set and no rows are added. It then resolves the selected node through the inbound or outbound resolver, depending on gateType. After that it queries Node rows whose typeName is INOUT plus IN or OUT, runs two queries split on a boolean, sorts each by name, and adds a row for every result.

The need is a migration. Other fragments, such as the routing info screen, are moving to Hilt-backed bases and to getter-style accessors on AppGlobals.getDatabase(). The old members this fragment uses are going away. So I am moving the fragment onto a Hilt base, HiltGatePickerFragment. That base owns the FragmentComponentManager, wraps the context, and injects once across both onAttach overloads. I am keeping the AndroidAnnotations setup as it is: @EFragment, @FragmentArg and @AfterViews. That way the router's fragment arguments and the populate hook still work.

For dependencies I am following what the code around this fragment already does rather than inventing a new route. The realm comes from activity.ucRealm. The icon provider comes from AppGlobals.getDatabase().getIconProvider(), the same call the routing info screen now uses. The routing model is built directly as TopicRepository(), with resolvers read through getInboundResolver() and getOutboundResolver(). I could have injected the repository through the new Hilt base. But the rest of this file isn't wired for field injection yet, and constructing it keeps the change small. I still need to check that a fresh TopicRepository resolves the same topic node as the old shared instance did. If it holds state, the highlighted gate could differ. The realm.whereIn import is unused, so it goes.

The Node query is the delicate part. The model's fields are now "accessible" and "label" rather than "closed" and "name", so the equalTo and sort keys must match the schema. Otherwise Realm throws at query time and the picker fails to open. The comments say open gates come first and closed gates below, so I must confirm what "accessible" means. The first query filters on false, and that ordering only holds if the field's polarity matches the old "closed" flag. Two-way INOUT gates must still appear in both pickers. The early return when no entry exists must also stay, because it runs before routingModel is assigned.

Beyond this file, I need to confirm several things. The router still constructs the generated fragment with gateType and date. The Hilt component for this base is declared, since the base casts generatedComponent() to GateListener. The activity actually exposes ucRealm. A test should pin down that each picker shows exactly the right type set, open gates before closed ones and each group sorted by label. It should also check that the node returned by the resolver is highlighted, that choosing a gate writes through ucRealm and sets RESULT_OK, and that a missing entry leaves the list empty without a crash.